HomeFragment's list adapters bind their items through a hard-coded data-binding variable id, 37. That number is fragile: when the binding variables change, the literal can point at the wrong variable, or at none, and items stop binding. The adapters should refer to the item variable by its generated name.

Both CommonAdapter instances in HomeFragment, typeAdapter for VideoTypeBean and videoAdapter for VideoBean, pass variableId = 37. That integer is a generated BR field value. Its value depends on the full set of binding variable names across the project, so adding or renaming any variable can shift it without a compile error. The item layouts probably declare a variable named viewModel, and 37 happens to match it today. I'll import com.talbevik.mvwdx.BR and use BR.viewModel. The compiler then resolves the real id, and a rename breaks the build instead of silently unbinding items. I could wrap the id in a local constant, but that would still hard-code the number, so it doesn't help.

The same literal appears in SearchVideoFragment and SearchVideoListFragment. I'm fixing those alongside this file, along with other hard-coded numbers such as a raw layout id and an SDK check. I still need to confirm that every item layout these adapters inflate declares viewModel. A check worth adding: items in both home lists still render their bound data, which would show that the resolved id matches the layouts.